Under Robolectric, the scanning GIF decodes to no frames at all, because Movie has no real decoder there and returns nothing. The scanning popup then has no frames to show, so a test cannot drive the scan flow from a scanned printer through to the stored scan task. GIF decoding should still yield one frame per delay in tests, while real devices keep their full animation.

Right now GifDecoder reads the frame delays, then calls Movie.decodeByteArray. If the movie is null, the delays are empty, or the width or height is not positive, it returns an empty GifFrame array. Otherwise it renders each frame by setting the movie time and drawing into a fresh ARGB_8888 bitmap. Under Robolectric the movie comes back null, so the decoder always returns nothing. The scanning popup probably depends on those frames, which would explain why the new MainFragmentTest scenario cannot reach the popup's scan button.

My fallback is BitmapFactory.decodeByteArray, which does work there, but only when Movie gives null. Each frame becomes that same still bitmap, and each still keeps its own delay, so the frame count and timing match the device path. If BitmapFactory also fails, or there are no delays, the decoder still returns an empty array. A non-null movie with bad dimensions still returns empty, and I leave that alone.

Sharing one Bitmap instance across all frames is acceptable only as long as callers do not recycle or mutate individual frames. That still needs a check. The test should confirm that the scanning popup opens and its scan button leads to a stored print task for the scanned printer.